The string-emptiness helper in app.di is used all over the app under the name StringUtils2: by JourneyPriceView, MailAddressFragment, the presenters, RxHttpHandle, LogInterceptor, the gesture-lock adapter and more. The trailing "2" tells a reader nothing, and it makes people wonder whether some other StringUtils is the real one. The helper should be known by the plain name StringUtils throughout the codebase, with every caller referring to that name. Null-or-empty checks must behave exactly as they do now, so price rows, toasts, search queries, log headers and gesture passwords are unaffected.

Today every caller imports app.di.StringUtils2 and calls its static isEmpty. In JourneyPriceView it guards three things. It decides whether the trailing comma is trimmed off the passenger string. It decides whether the adult and child price rows are shown, which also requires the count not to be "0". And it decides whether a non-digit fare blocks saving and raises its toast. In other files the same call appears in single checks, such as LogInterceptor printing the URL only when it is non-empty. The one problem is the name. Nothing about the behaviour is wrong.

I want the class to be called StringUtils under app.di, and each call site to name it that way. The alternative is to keep StringUtils2 and add a StringUtils alias that forwards to it. That leaves two names for one helper, which is exactly the confusion I'm removing, so I'd rather rename the class and update every import and call in one go. It's a mechanical substitution: the import line plus each StringUtils2.isEmpty becomes StringUtils.isEmpty. No argument or condition changes. In Java and Kotlin, app.di.StringUtils must not collide with another StringUtils import in the same file. JourneyPriceView imports app.di.CommonUtils, and MailAddressFragment refers to app.idcard.CommonUtils by its full name, but neither of those is a StringUtils. I still need to check that no file already imports something like an Apache StringUtils, which would clash.

More files than the ones I've listed reference the helper, so I'll search the whole project for StringUtils2 and update every hit. Any missed reference breaks compilation, which at least makes misses loud. Reflection or string-based references would not fail loudly, and there probably aren't any, but a text search will confirm that. The helper's own file needs renaming along with its class declaration.

Since behaviour must be preserved, a test should pin down isEmpty itself: true for null and "", false for "0" and "a". A test of JourneyPriceView's passenger string should check that "A,B," still yields "A,B" and that an empty builder still yields "". Beyond that, a clean build of all modules is the real check.